The Koin module that wires up the PIN feature no longer compiles against the current library and view-model code. The MKA library now exposes its facade as a property and not as a getter function. PinProviderImpl and UnlockPinViewModel have also renamed several of their constructor parameters. The module needs to build again and wire the same dependencies as before, so PIN handling and soft-lock unlock keep working.

The PIN module keeps one MkaFacade in a private field, filled from MkaLib.getFacade(), and passes it to every definition. The UnlockPinViewModel factory also calls MkaLib.getFacade() directly to get unlockPinUseCase. The library now exposes `facade` as a property, so I read MkaLib.facade in both places. I keep the one place that goes around the shared field as it is and do not fold it into `facade`. Changing where that use case is read from is a separate question, and keeping it apart leaves this edit purely mechanical. The named arguments no longer match the constructors. PinProviderImpl now takes pinPermissionUseCase, contractListRepositoryLocal and keyValueRepositoryLocal. UnlockPinViewModel takes softLockedUser, errorHandler, brandingPinRulesUseCase and contractListRepositoryLocal. I rename only the argument labels. Every value bound to them stays the same: the same facade members and the same get() lookups.

Inside PinProviderImpl, isPermissionSet() is now compared with `== true`, probably because it returns a nullable Boolean now. A null result therefore counts as no permission, and the PIN is only cached. The preference module gets the same kind of renames. Other modules that call getFacade() or these constructors still need a check. A Koin module check test should pin this down: it resolves PinProvider and UnlockPinViewModel, the latter with a SoftLockedUser parameter, and confirms that the graph builds.